During registration step 2, choosing an image from the gallery causes the processed bitmap to be written back over the user's original photo at its real path on shared storage. The user's original photo should stay untouched. The processed copy should be saved in the app's own storage instead.

Right now the activity resolves the selected content URI to a filesystem path with getRealPathFromURI. It builds `file` directly from that path and calls ImageUtil.BitmapToFile, so the processed bitmap overwrites the gallery original. That damages the user's photo. It can also fail outright wherever the app is not allowed to write to that location.

I still want the file name from the MediaStore DATA column, because a recognisable name with the original extension is useful for the upload. So I keep using getRealPathFromURI, take only getName() of the result, and place the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-owned and needs no extra permission. Environment must be imported if it isn't already.

There are edge cases to check. getRealPathFromURI can probably return null for some providers, which would throw in new File. Also, two picks with the same name overwrite each other's copy in the app folder, which seems acceptable. A test should assert that the source file's bytes are unchanged after selection and that the written file lives under the app's pictures directory.